Auto-download has all of its building blocks, but nothing joins them into a single pass. Checking followed shows, picking the episode window, planning against the storage cap and free space, evicting, filing new episodes as AUTO downloads and marking them seen all have to be chained by hand. The only caller doing that today is a test. The app should be able to run one auto-download pass for the current account over a list of shows. A second pass should not re-queue episodes already handled. An outage should leave the store untouched.

Right now runAutoCheck fetches the followed shows and returns an AutoCheckOutcome whose result is OK or OUTAGE. candidates, planAuto and autoSnapshot each handle one step after that. The store steps still have to be chained by whoever calls them: removeDownloads, putDownload with DownloadOrigin.AUTO, and markAutoSeen. The downloads job test does that by hand, apart from removeDownloads. I want one function that takes the LocalStore, the AccountId, the shows, a fetch, the clock value, count, cap, free bytes and an optional playing id, and returns the AutoPlan. It lives beside runAutoCheck so it stays testable without AppCore. AppCore then gets a thin autoDownload wrapper that supplies the account, followed.pageFetch over showFetchOf, the wall clock, dataDir.usableSpace and the player's current mediaId.

On OUTAGE I return null before touching the store, so a failed check never evicts anything or marks anything seen. The present set comes from store.downloads, and completed comes from store.completedEpisodes over every fetched episode id. Both are fed to candidates together with autoSeen, so the window skips anything already downloaded, seen or finished. Evictions happen before enqueues so space is freed first.

Only episodes that were actually enqueued get marked seen, per show. Anything held back by the cap stays eligible for a later pass. The test should drive it through core.autoDownload with a 100 MB cap and check that e3 and e2 are queued with AutoHeld.CAP. It should check that autoSeen equals the enqueued ids, and that a second identical call enqueues nothing.